On the username screen the player cannot do anything. Key presses, releases and touch input are all ignored until a name has been accepted. But a name can only be accepted after the player submits one. So a first-time player whose suggested name is taken gets stuck. The screen should respond once its panel has appeared, and stay locked only while a check is running.

Right now keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged all start with the same check: nameAvailable && !busy. Nothing is handled until nameAvailable is true. That flag probably becomes true only after a name has been accepted, so the gate is backwards. The player needs this input to edit a name and to fire off the availability check. The comment above keyPressed describes the intent the same way: input is ignored until a name has been accepted. The class also has a panelReady flag, which is probably set once the panel has finished sliding in. That is the real point at which input makes sense, because the buttons the pointer handlers hit-test against are then on screen. So I am swapping nameAvailable for panelReady in all five handlers and keeping !busy. A press made during a running check is still dropped, and the handlers stay consistent, so a press can't be recorded without its release.

A test should cover the first-run flow. Wait for panelReady, then press FIRE while the server reports the default name as taken. Once busy clears, the status message should read "AAAAAAAA is taken, select another username!" and the screen should still be current. Then change characters with the arrow keys and confirm with the right soft key. The hub should appear, the midlet should hold the new name, and OyuncuDetayi should hold the name and player number as records 1 and 2. That last check depends on the name save replacing the store rather than appending to it.